The champion achievement, meant to reward earning every other achievement, is never actually won during play. Each award increments the count on the champion's row, but nothing marks that row as owned once the count reaches the row's total. Whether the champion looks earned therefore depends on other rows rather than on its own state. I want the champion to be marked as won at the moment the last other achievement is awarded in play, so the achievements screen shows it as owned from then on, the same as any other owned achievement.

In the `ChapterFragment` award path, awarding an achievement adds one to `countTotal`. It then updates the row whose chapter is 0 (the champion's) using a `ContentValues` that holds only the new `count`. The row's `total` column is already in `cursorTwo`, but nothing compares the count against it, so `owned` on the champion row never changes. The existing menu test works around this. It seeds rows through `DataImporter`, marks every row owned except id 2, and expects the champion to show the not-owned icon even though its own row says owned. That pins down a screen-level rule instead of a real award.

The fix belongs where the count is written. In the same update, I set `owned` to 1 when `countTotal` is at least the row's `total`, and to 0 otherwise. That keeps count and ownership in one write and uses the total stored with the row, so nothing is hard-coded. I use "at least" rather than an exact match so a count that overshoots still counts as won. Working this out only on the achievements screen, from how many other rows are owned, would leave the stored state wrong for anything else that reads it. It would also keep the two in step only by accident.

The menu test needs rewriting so that it drives the real award. It starts a game with `Story.newGame()` instead of `DataImporter`. It marks every row owned except id 1 (chapter 6's achievement) and id 19 (the champion). It sets the champion's `count` to 17, the value those awards would have left. On the first look, row 0 must show `icon_02c`, row 1 `icon_02b`, and row 18 `icon_02c`. Then `Story.open(6, false)` awards the last one, and the screen must show `icon_02b` for both row 0 and row 18. The test server is stopped first because, as the test notes, its refusal would keep the chapter from being shown. The `DataImporter` import goes away.

One thing still needs checking. If the screen currently decides the champion's icon by looking at other rows, that logic may now need to read the champion row's own `owned` flag. The first check, where the champion row is unowned, guards against the icon wrongly showing as earned in the meantime.